BeadBannerView is harder to read than it should be: the user-agent helper keeps its value in a local named in all caps like a constant, and the placeholder square in onDraw sets its paint color from a raw hex literal. It should read clearly and draw exactly the same blue square.

Today putUserAgent creates a WebView, reads its user agent string into a local called UA, hands it to ConnectionUtil.setUserAgent and returns it. The capitalised name looks like a constant even though it is an ordinary local. I am renaming it to userAgent. That is purely cosmetic, because the local's name never leaves the method and the WebView and threading behaviour stay untouched. In onDraw the paint color is 0xff0000ff, which is opaque blue written as ARGB.

I am replacing that literal with the framework's Color.BLUE instead of adding my own constant, since they are the same value and the name says what is meant. The square's size and centre stay the same. Color has to be imported from android.graphics, so I need to check the imports. A test, or just a look at the view, should show the square is still opaque blue and that ConnectionUtil still receives the WebView's user agent.